The category view model's flow of the selected content type is called `liveCategories`. It actually holds the currently chosen kind, such as "live", not a list of live categories. The name misleads anyone reading the manage-lists screen or the reset job. Rename it so it says what it holds, with behaviour unchanged.

In `CategoryViewModel`, `liveCategories` is created with `Z_2.c("live")` and fed through `CategoryTypeTransform` to build `categories`. So it is the selected type, and the real category list lives in `categories`. The manage-lists screen reads it as `kind`, compares `kind.value == type` to mark the selected item, and writes the new type on click. `LiveCategoryResetJob` sets it back to "live" when the screen launches. Everything works; only the name is wrong, and a reader can easily confuse it with `categories`.

I am renaming the field to `selectedType` rather than adding a wrapper or alias, because every use is a direct field access. That covers the view model's declaration and constructor, the reset job along with its comment, and the screen's read and the write in its click handler. The initial "live" value, the transform, and the sharing setup stay exactly as they are. No new test is needed beyond checking that it compiles and that the screen still highlights and switches the selected kind.